The candidate drag line composable caches its draw lambda on the line's state and color only. When the parent recomposes with a new commit callback, the line keeps calling the old one, so a drag commits with stale behaviour. The line should always invoke the commit callback it was most recently given, while still skipping recomposition when nothing relevant changes.

Right now the function folds the changed flags for state, color and modifier into `dirty`, but nothing for `onCommit`. So its bits (mask 112) reach the skip check against 1171/1170 only through the caller's `changed`. The `invalid` test for the remembered `SideRailKt$$ExternalSyntheticLambda1` also looks only at state (mask 14, plus a `changedInstance` fallback) and color (mask 896). A fresh `onCommit` instance therefore leaves the cached lambda in place, and that lambda probably captures the callback it was first built with. That is the stale-commit bug. The in-code comment says as much: the lambda is keyed on state and color only.

The fix follows the pattern the function already uses. When the caller hasn't settled the slot, meaning `(changed & 48) == 0`, I fold in `changedInstance(onCommit)` as 32 or 16. Then I add `(dirty & 112) == 32` to `invalid` and update the comment. The 1171/1170 skip mask already covers bit 16, so a changed callback, which sets 32 rather than 16, now prevents skipping too. I'm leaving out a separate `changedInstance` fallback for `onCommit` like the one state has, because the flag check is enough once the bits are computed. A test should recompose with a new `onCommit` and the same state and color, drag and commit, and assert that only the new callback fires. A second recomposition with the same instance should keep the lambda.